The WhatsApp confirmation test (ActivityWaCallTest) never opens the screen the way a user does. It sets an order's status to 11 by hand and builds the intent with extras copied from the adapter. The orders tab now has its own "Konfirmasi Pesanan" state for status-11 orders, so the test should start there. It should open that state and tap a row's CALL WA button for both an admin and a downline account. This way, a mismatch between the adapter's extras and what ActivityWaCall reads makes the test fail instead of passing silently.

Right now `waCall(user, id, price)` signs in and changes the fixture order's status to "11" in place. It then builds an Intent by hand with id, name, code, pesanan, address, price and phone, and starts ActivityWaCall through Robolectric. The price is a string the test passes in, such as "141.000" or "85.500". So the test checks ActivityWaCall only against extras I typed myself, which repeat whatever RecyclerAdapterOrder is supposed to send. If the adapter renames an extra or formats the price differently, the test still passes. It also mutates order 1 to a status it doesn't really hold in the fixture.

The orders tab now lists eleven states, and status 11 has its own entry at index 3, after 5, 6 and 7. The fixture probably has real status-11 orders: user "1" sees two rows, his referral's 19 and then his own 15. User "5", through ActivityOrder2, sees one. So there is no longer any need to fake the status. The other activity tests already go through the tab with `ordersTab`, `openState`, `ActivityOrderTest.loaded`, `row` and `next`, and ActivityWaCallTest should do the same. I'll change `waCall` to take the user, the list activity class, the expected row count and the row position. It opens state 3, waits for the rows and checks that the row's `pengembalian` button reads "CALL WA". Then it clicks the button and returns the activity that opens. Checking the button label first matters. If the state indices shift again, the failure should point at the wrong row, not at some unrelated assertion on ActivityWaCall.

Row order is the edge case to watch. The list is newest first, so user "1"'s own order 15 sits at position 1, not 0. I'll say so in a comment next to the call. For the downline, the test goes through ActivityOrder2 with a single row at position 0. That also covers the path where MainActivity decides which rows count as "own", which the hand-built intent skipped entirely.

The assertions keep their meaning but now rest on real data. The message has to end with the address and "Total Pembayaran : Rp 141.000", and that total now comes from the adapter's price extra, not from a literal I passed in. After sending, the status check moves from order "1" to order "15" and still expects "0". The downline test still expects the text to start with his upline's greeting, "Halo kak, salam dari Budi Store.". The JsonObject and Robolectric imports go away, and `openState`, `ordersTab` and `row` get imported from FragmentOrderlistNewTest.

Other tests depend on the tab's indices and need the same shift. The new-orders state moves to 4, and the done and return states to 6 and 9. `ordersTab` should wait for 11 state entries instead of 7. I'll check each test that calls `openState` or `fromRow` with a fixed index so none of them opens the wrong state without failing.